The "all subscribe" entry on the subscribe screen opens the old subscribed-product operation page. The subscribed-product management flow has been reworked into a new product operation screen, and this entry point should open that screen. It should still report back so the list refreshes afterwards.

Today, SubscribeFragment handles a click on tv_all_subscribe by checking Tools.isNotFastClick and then calling readyGoForResult with SubscribedProductOperateActivity and REQUEST_SUBSCRIBE. The product operation screen is being replaced by ProductOperationActivity, so the fragment has to point at the new class. I swap the import and the target class and keep everything else as it is. That way the fast-click guard, the REQUEST_SUBSCRIBE request code and the existing onActivityResult handling all stay in place.

I'm not adding a parallel path or a flag, because the old activity is going away. That means every other reference to SubscribedProductOperateActivity needs a look, and so does its manifest entry. The new activity also has to return a result under the same contract the fragment expects for REQUEST_SUBSCRIBE, or the refresh on return will silently stop working. A test should tap "all subscribe", check that ProductOperationActivity starts with that request code, and check that the list reloads on return.